Rapid clicks on the same item can lose counts. Each click's daily count is read and written back on a fresh thread, so two close clicks can read the same stored count and one increment disappears. Every click should be counted.

Right now recordClick wraps a ClickRecordTask in a new Thread and starts it, so every click gets its own unsynchronised thread. The task probably reads the current count from click_table through the cache provider and then writes count plus one. Two threads racing that read-modify-write will both see the old value, and one click is dropped. Locking inside the task or an atomic update in the provider could also work. But handing every task to one static single-thread executor serialises them cheaply, keeps recordClick non-blocking, and preserves click order. The doc comment should say the call still returns before the count is stored.

The executor is static and never shut down. Its thread outlives any activity, which seems acceptable for a process-wide writer, but it's worth a look. A test should fire many clicks for one id in quick succession, wait for the writer to drain, and check that the stored daily count equals the number of clicks.